On the delete-confirm template page, several nested layout tags only finish when their own body was evaluated. If a tag skips its body, for example when the mode check leaves out the optional tab bar, its end-tag processing never happens. The closing markup after it is not written, the handler is never cleaned up or released, and the page header that follows the tabs section can be lost. Every tag should always reach its end processing once it has started, whether or not its body ran, so the page stays well formed and handlers are released correctly.

In `__tmpltdeleteconfirm` the generated render code for the nested tags `__tmplt0__startTag10`, `9`, `6`, `5` and `4` puts each tag's end handling inside the block that runs only when that tag's body was evaluated. That end handling is the `doEndTag()` call with its `SKIP_PAGE` early return and `_releaseTags`, followed by restoring `currentTag` from `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()` and the write of the trailing text block. So if `doStartTag` says to skip the body, none of it runs. The JSP tag contract calls for `doEndTag` after `doStartTag` regardless of what the body did, so this nesting is the bug.

The result is more than a missed callback. Each end section also writes the markup that closes that tag's region: `block23`, `block24`, `block25`, `block1`, `block2`. With the body skipped, that text never reaches the output and the surrounding structure is left unbalanced. `preDestroy` and `release()` are skipped too, so a handler can keep its state. And `currentTag` is not moved back to the parent, so the next tag gets the wrong parent.

The fix is to move each end section out by one or two levels, so it sits right after its own tag's body block and not inside it. The same sequence moves as a unit: `doEndTag`, the `SKIP_PAGE` return, the parent restore, `preDestroy`, `release` and the text write. Each text block stays with its own tag. I could instead add an else branch that calls `doEndTag` when the body is skipped, but that doubles every end sequence. Moving it out gives one path and matches the pattern the sibling pages are getting in the same fix.

The tabs tag, `__tmplt0__startTag4`, needs a closer look. Right after its end section the code writes `block2`, then calls `renderTag30` for the page header, passing `currentTag` and `__tmplt0__startTag3`, then writes `block1`. The comment there says the header follows the tabs section and hangs off the page layout. I move that header call and its surrounding writes together with tag4's end section, so the header still comes straight after the tabs tag closes. `currentTag` is then tag4's parent, which is what the header should see. After the move, that block sits just before the existing `block2` write and `renderTag34` call. I still need to check which enclosing condition the header should stay under. The sibling page's comment says it should run only when the tabs tag evaluated its body, and I want this page to follow the same rule rather than assume it.

Brace balance is the main risk. Each end section moves out one or two levels, and the closing braces that used to follow each one now come before it. An off-by-one here would either compile into a different nesting or not compile at all. Indentation should track the new depth, so the structure reads clearly. The other generated pages are being given the same correction, and I should confirm they end up in the same shape.

A test should render the page in a state where at least one of these tags skips its body, such as the mode where the tab bar is omitted. It should check four things: the closing markup is still present and balanced, `doEndTag` and `release` are called on every started handler, and the page header still renders in the correct place. A second case should have one `doEndTag` return `SKIP_PAGE`, to confirm rendering stops there and the tags are released. The normal path, with every body evaluated, should produce the same output as before.